The encoder type that this task runner uses has a misleading name that says nothing about codecs. Another part of the code reaches the same encoder through a second name. The recorder state object the runner casts its target to also needs to move to its new home under the video package. I want the runner to use the single consolidated encoder type and the relocated recorder state type. Behaviour must stay the same: source-state handling, encoder release, and dropping frames after a codec reset.

Right now `TaskRunnable` imports `encoder.ResetAnimationLambda` and `recorder.RecorderConfig`. In kind 1 it casts its target to `RecorderConfig` and stores the new video source state before comparing. When a stop future cancels, it releases `videoEncoder` through the static `releaseEncoder`. In kind 3 it reads the encoder from `EncoderInput`. The encoder is now consolidated as `encoder.CodecEncoder`, which also replaces `MediaEncoder` in the sign-in callback path. The recorder state now lives as `video.FlingContinuation`; why it carries that name is unclear to me, but it is the type the rest of the code now uses. So this file only needs its imports, its casts, its local variable types, and the static `releaseEncoder` call retargeted. No branch logic changes. I keep the local name `recorderConfig` so the kind 1 path reads the same. A thin alias or wrapper that keeps the old names alive would only preserve the confusion, so I don't use one.

Other files have to follow. `TaskRunnableTest` now builds the recorder state with an executor argument (`Runnable::run`). It sets encoder state as plain ints (2 for started, 9 for released) where it used enum constants before. The test should still pin down three things. An idle source cancels its timeout and marks the stop as completed. A recording source ends up pending stop and finalized with 4. A cancelled stop future releases the video encoder. It should also check that only buffer 7 is processed: buffer 8 arrives while the encoder is released, and buffer 9 arrives after a codec reset.